ImageAnalyticsApiClient.getData still fills PhotoAnalytics through a field named vectorDescriptor, which no longer matches the analytics model the rest of the app uses. The photo description from the service should reach callers as the model's description, and getData should build cleanly again.

Today getData is an expression-bodied function, `= try { ... }`. It first calls getCreateListingTokenInteractor.execute(). On a Response.Failure it returns early and passes that throwable through without any network call. Otherwise it sends the request and maps photoAnalyticsRemoteEntity into PhotoAnalytics: mmsId falls back to an empty string via orEmpty(), features comes from createFeaturesList(featuresCsv), and the entity's description goes into vectorDescriptor. A catch turns any exception into Response.Failure(e), so getData never throws. The model's field is now description, so that constructor argument has to use that name.

While I am in the function, I want to turn it into a block body that does `return try { ... }`. The early return for a token failure sits inside an expression body, and a block body makes that return plain and unambiguous. It is probably friendlier to the compiler too. I am not wrapping the token check in a separate helper, because the single try/catch already covers the token call, the request and the parsing. The mapping, the orEmpty fallback and the catch-all stay exactly as they are. I still need to check other places that build or read PhotoAnalytics for the old name. Tests should pin down four things: a token failure returns that same throwable with no request made, the description reaches PhotoAnalytics.description, a null mmsId becomes an empty string, and a thrown exception comes back as Failure.